The main activity's effect handler has no way to tell the user that the network has dropped. When the connection goes away during a search, nothing appears on screen. The effect handling also relies on vague catch-all names, so it is hard to see which case means "renew the search cookies" and which one carries a headphone event. We want a short internet-error message to appear whenever the connection is lost. Each effect the activity reacts to should have a name that says what it does, and song recognition should keep driving the overlay exactly as it does now.

Today `ActionCollector` receives values tagged with kind 0 and casts them to `Action` before passing them to `handleAction`. That method switches on the concrete type. `EventWrapper` forwards `action.event` to `handleHeadphoneEvent`. `UnitValue` takes `SettingOptionO.INSTANCE.path` and navigates the `NavHostController` there, which is the consent page that renews the search cookies. The song-recognition branches compare the status with `RecognitionStatus.Searching`. On a match they cancel any earlier `searchJob` and start a new timeout. They compare with `RecognitionStatus.Listening` to choose between label texts 2131820816 and 2131820974. Voice-search launches are reported through `appViewModel.onEvent(VoiceSearchLaunched)`.

The missing piece is a lost-connection effect. Nothing in the current `when` handles it, so the user gets no message. I also want to move the activity onto the effect hierarchy that the search side is gathering under `SearchEffect`. `StartVoiceSearch` and `SharePermissionHint` are being added there as objects. Putting the new case into the old `Action` type would keep two parallel hierarchies alive and leave the `UnitValue` and `EventWrapper` names in place. So I am changing the cast and the parameter type to `SearchEffect`. I am renaming the cookie case to `RefreshCookies` and the wrapper case to `ShowAppInfo`, and adding `ConnectionLost`. For the new case I only call `player.showMessage(ResourceString(R.string.error_internet_cg))`. A transient message fits a dropped network better than navigating to a separate error screen, because the user keeps their place. It also matches how other messages reach the user. A comment on the `RefreshCookies` branch records why it leads to the consent page.

The cast `value as SearchEffect` is strict. Any producer that still sends the old `Action` types through kind 0 will crash with a class-cast error rather than being skipped. Every emitter has to switch in the same change, and I still need to check them. If `SearchEffect` is sealed, the `when` probably has to cover every subtype. The compiler should then flag anything I forget, but I need to confirm that it is sealed. `ShowAppInfo` must still expose an `event` property of the headphone event type, because the branch keeps calling `handleHeadphoneEvent(player, action.event)`.

Recognition status moves to `SongRecognitionStatus` in `app.song`, with `Listening`, `Searching`, `Finished` and `Undefined` in that order. Its doc notes that `Finished` is ordinal 2 and `Undefined` ordinal 3. The other branches of these `when` blocks probably depend on that order, so the order must not change. `Searching` still restarts the timeout and `Listening` still selects the same label text. That is true on both the service path and the session path.

Other code has to move with this. The view model's `onEvent` becomes `handleEvent`, so both `VoiceSearchLaunched` calls change. The old `Action`, `EventWrapper`, `UnitValue` and `app.recognition.RecognitionStatus` should go once nothing refers to them. The code that detects network loss has to emit `ConnectionLost` as job 18, and I should confirm that this job number lines up on the producer side. The producers of status updates must send the new enum.

A test should check four things. `ConnectionLost` shows the `error_internet_cg` message. `RefreshCookies` navigates to the `SettingOptionO` path. `ShowAppInfo` reaches the headphone handler with its event. A `Searching` update cancels the previous job and leaves exactly one timeout running. It should also confirm that `Listening` picks label 2131820816 and the other statuses that reach that branch pick 2131820974.